The notification preference screen and its row adapter point at layouts through hard-coded numeric resource IDs or layout names that don't resolve. The form and each row should inflate the correct layouts reliably. That way the screen builds and stays correct when resources are regenerated.

Right now LayoutIds stores raw integers such as 2131558523 and 2131558700 for layoutSecond and layoutEighth. Those values only hold for one particular resource build and can silently point at the wrong layout. Meanwhile the adapter inflates R.layout.layout_eighth and the fragment passes R.layout.settings_form, and both names are unclear and probably don't exist. I'll bind layoutSecond and layoutEighth to the real generated references, jp.ralralia.ralralia.R.layout.fragment_edit_notification_preference and row_notification_settings. I'll also add a settingsForm entry so the fragment can ask for its form by a meaningful name instead of reusing layoutSecond. I considered replacing every numeric constant, but that is beyond this screen. The other entries keep their literals for now and probably need a look later.

The callers have to change too. The adapter switches to LayoutIds.layoutEighth through inflateBinding, and the fragment switches to LayoutIds.settingsForm. ViewIds gains the form's view IDs. A test should inflate settingsForm and confirm that SettingsFormBinding::bind succeeds. It should also confirm that a row inflated from layoutEighth casts to ItemSummaryBinding.